The member info page shows the names in a member's team list unformatted, because the name formatting is never actually applied. The page also never loads the member's guardian relation. Team names should appear formatted, and the guardian relation should be loaded along with the rest of the member's data.

In `getData`, the `viewUserTeam` handler runs `it.name.toName()` on each team entry, then posts the original list. `toName` probably returns a new string rather than changing the name in place, so its result is thrown away and the raw names reach `mViewUserTeamRes`. I could make `name` mutable and assign the result back, but building a new list with `map` and `copy(name = it.name.toName())` leaves the response objects untouched. A null list still posts null. The same discard pattern exists in `MemberInfoV3VM` and in `MedicalCareTeamsVM`'s `onEach`, so I fix all three the same way.

For the guardian relation, I add a fifth independent `launchOnlyResult` that calls `MemberRepository.get().getGuardianRelation(memberId)` and stores the result in `guardianInfo`. Following the doc comment's rule, this handler only fills its own field and does not depend on the other four finishing first. I also change that comment from "four" to "five" in both view models. A test should check that the posted team names are formatted and that the guardian request is sent with the member's id.